The schema generator's public helpers are being given clearer names. Other classes already use the new naming (for example `sanitizeName` in place of `toSafeName`). The builder's schema-merge logic still calls the old `schemaRef` helper and has to follow along so the project keeps compiling.

In OpenApiBuilder, two media type objects are merged for the same content type. The existing schema is overridden by the new one when it is null, empty, or a reference to the `Void` or `Object` component. Those two references are built with `SchemaGenerator.schemaRef(...)`. SchemaGenerator's helpers are being renamed for clarity, and SwaggerJsonService already switches from `toSafeName` to `sanitizeName`. The ref helper becomes `schemaRefFor`, so this call site has to use the new name or the build breaks.

This is a pure rename. The merge condition keeps the same operands and the same order of checks, so the override behaviour for placeholder schemas should not change. I'll search the rest of the project for leftover `schemaRef` calls. A test should confirm that an existing `Void` or `Object` reference schema is still replaced by a concrete schema during the merge, and that a real schema is not.